The offline downloads screen, like several other screens, calls the action logger and the video router under older, inconsistent names such as `recordAction` and `startOfflineVideoPlayer`. These probably no longer match the helpers' current API, so the module does not line up with the rest of the app. The call sites should use the logger's and router's current entry points. Opening a finished lesson or courseware download must log the same events and launch the player with the same arguments as before, so analytics and playback keep working.

In `MyDownloadingViewModel`, opening a finished lesson (status 4) logs "click_open_lesson_download" through `UserActionLogger.recordAction` and marks the record opened. It then calls `AppRouter.startOfflineVideoPlayer` in both the BAI_JIA branch and the fallback branch. Opening finished courseware logs three events through `recordAction`. The same cleanup is happening across the project: the three-argument `recordAction` and `StatisticsUtils.recordAction` become `UserActionLogger.logAction`. The four-argument forms and `logActionWithSource` become `logActionWithCode`. `startVideoPlay` becomes `AppRouter.openLiveVideo`. This file probably still uses the old names, which is why it is out of step.

I'm only renaming the calls and keeping their arguments exactly as they are. That means `downLoadId`, `vodSubject`, and both course id conversions stay the same, including `courseId.toInt().toLong()` in the fallback. Since `openLiveVideo` already takes the same arguments in other callers, I see no reason to add a separate offline player route. The event keys and page names also stay unchanged, including "click_opwn_flies_download". Renaming an analytics key would split the existing reporting, so that is not part of this task. The behaviour stays the same: `isOpen` is saved before the provider branch, and all three courseware events are logged whatever the file type.

Other callers in the module still need a look for leftover `recordAction` or `startOfflineVideoPlayer` uses. A test should check that opening a status-4 lesson logs "click_open_lesson_download" with "offline_listpage", sets `isOpen`, and routes with the expected ids. Opening status-4 courseware should log all three events.